Each time the home items list changes, another observer is attached to the nudge details stream. Observers pile up, and stale tile lists keep getting re-marked and pushed to the adapter whenever nudge details emit. Only the latest home items should react to nudge updates.

Right now `onChanged` copies the incoming list into `tiles`. It then calls `model.nudgeDetails.observe(fragment.viewLifecycleOwner) { ... }` with a fresh lambda on every call. That lambda loops over `tiles` to mark expiry and calls `fragment.childAdapter.updateValues(tiles, fragment.hardNudgeExists)`. Nothing ever removes those observers until the view lifecycle ends. After N list changes, one nudge emission runs N callbacks, and each hands the adapter its own captured list, possibly an old one. LiveData runs observers in the order they were registered, so the newest runs last and wins: the adapter ends on the latest tiles, but only after redundant updates with older lists.

My fix is to keep a reference to the current nudge observer in this class. On each change I remove the old observer from `nudgeDetails`, build the new one, store it, and register it with the same lifecycle owner. I'm not switching to `removeObservers(owner)`, because that would also detach other observers on `nudgeDetails` tied to this owner. The null, non-ArrayList and expiry behaviour stay as they are. A test should check that after several list changes, one nudge emission calls `updateValues` only once, with the latest tiles.